The composite persistent object classes throw MactiveDbException with bare numeric codes: 3 when a store fails, and 1 when getSubcomponent or LoadSubcomponents fails. Readers can't tell what those numbers mean without looking up the exception class, and the codes are easy to get wrong when copied into the next class. I want each throw site to say clearly which failure category it reports, using the exception's own named codes, with the values callers see left unchanged.

In AoAdContentCO, the store path aborts the broker transaction and throws MactiveDbException with code 3 and "Failed to store object". The subcomponent paths throw code 1: getSubcomponent wraps any exception from validateAndLoadSubcomponent, and LoadSubcomponents covers both the InvocationTargetException branch, when the target isn't already a MactiveDbException, and the generic reflection catch. The comment even admits the generic branch uses "the same generic code 1". The same literals recur in AoAdInfoCO, FnTransactionsCO, FnTransLinesCO, ShGeneralAuditTrailCO, ContactPersonCO, CustomerOrderHistoryCO and probably more, so all of them should change together.

I'll use MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE for the store failure and MACTIVE_EXCEPTION_DB_FIND for the subcomponent failures rather than adding per-class constants. Defining codes locally would just spread the duplication again. Before committing I need to confirm those constants actually equal 3 and 1, because callers may switch on the code. The messages, the rethrow of an existing MactiveDbException and the transaction abort stay the same. A test should force a store failure and a subcomponent load failure and assert the thrown code equals the named constant and still equals the old numbers. The stale "generic code 1" comment is worth rewording.